The news preference jobs extend, construct and log through library types with opaque names such as b_2, g_2, c_2 and a_2.b. So the code does not say that they are job queue jobs, what their constructor argument is, or where errors are logged. This makes the jobs hard to read and to maintain. They should refer to the job queue, event bus and logging library types by their real names. Behaviour stays the same: high priority, dependencies injected in the constructor, and no retries on failure.

Today GetAllNewsPreferencesJob extends b_2 and passes new g_2(Priority.HIGH) to super. Its injected eventBus field is typed c_2. In shouldReRunOnThrowable it logs through a_2.b.e and returns false. From how they are used, b_2 is probably the job queue's Job base class and g_2 its Params, c_2 is the greenrobot EventBus, and a_2.b is Timber's Forest. I will switch the imports to com.path.android.jobqueue.Job and Params, de.greenrobot.event.EventBus and timber.log.Timber, and use those names throughout. I keep the call shapes exactly as they are: Timber.Forest.e with the throwable, the message and an empty Object array. That way the logging target stays the same, and Timber.e is not swapped in here. The doc comment on shouldReRunOnThrowable names a_2.b.e, so it needs updating as well.

This is a rename at every use site, not an added wrapper or alias, because other parts of the codebase get the same treatment. SaveNewsPreferencesJob needs the identical Job/Params/Timber.Forest swap, with Params in both constructors. The eventBus fields in the presenter, activity, holder, fragment and widget classes move to EventBus too. The injection graph probably still has to provide the EventBus type, and that needs a look. A test should check that the job's Params carry Priority.HIGH, that injection fills database, eventBus and publicationHelper before onRun, and that shouldReRunOnThrowable returns false for any throwable.